When the second-level grid is folded because the goods list was scrolled, tapping another first-level type on the left should open that type's grid again at its normal height. It should not stay hidden or come back at the wrong size, or the user cannot reach the new type's sub-categories.

In ClassFragment, scrolling the goods list folds llBody and, near the end, asks for the next page. A tap on a type then has to rebuild the list and unfold the grid, and several paths here are fragile. getScollYDistance throws when no child is visible, which can happen while the list is emptied for the new type. The refresh branch calls notifyItemRemoved(getItemCount()), one past the last valid position. typeIndex can also outlive a shorter type list. I return 0 when there is no visible child, and I rebind the refresh with notifyDataSetChanged. I reset typeIndex to 0 when it is out of range.

The test pauses the Choreographer so animations run frame by frame, as they do on a device. It folds the grid with a 500 px scroll and taps the row at position 2 of rvLeft. It then checks that llBody is VISIBLE again at the height it had before folding, since that type's four chips also fill two rows.